When backing up or restoring, the pane waits for the device to sync, and the wait never ends if the device does not respond. The UI hangs for good. The wait should stop once the device's 10-second learn mode window is over, so a device that never answers cannot freeze the backup or restore action.

In the "backup" and "restore" cases, when device.isOutputSensor() is false, the code calls device.setManufacturerID(-1) to start a sync. It then loops on isOutputSensor(), sleeping 10 ms each pass. An interruption is printed and the loop keeps going. Nothing else ends the loop, so a device that never reports back blocks the thread forever. The device's learn mode lasts 10 seconds, and waiting past that is pointless. I take a deadline from System.currentTimeMillis() plus 10000 before each loop and add it to the loop condition. A deadline is simpler than counting sleep iterations, and it holds even when a sleep is cut short by an interrupt.

Interrupt handling stays as it is. The comment on the backup case needs rewording so it no longer says there is no timeout. After a timeout the loop simply exits, and the code that follows it still needs a look to see whether it handles an unsynced device. A test should check that the wait returns after about 10 seconds when isOutputSensor() stays false, and returns early once it turns true.